When a signed-in user buys a plan in the IAP funnel after their access token has expired, the receipt validation call fails with an auth error and is never recovered. The funnel hands the billing and services stack only the access token, so nothing can renew it. The renewal should be automatic: with an expired access token, buying from the funnel should still reach receipt validation, get a fresh access token, and retry the call. Users who leave the app open past the token lifetime and then buy are exactly the ones this matters for.

Today `IapObserver.setupObservers` takes the `apiAuth` from the entitlements manager and sets only `accessToken` from the user's authorization before pushing entitlements. The refresh token is never handed over. So when the receipt validation request goes out with an access token the server no longer accepts, the services stack has nothing to renew it with. The call fails instead of being retried. The comment there even says "the token" is set, singular, which matches what the code does.

The fix I want is small and belongs in that same spot. I'll also copy `refreshToken` from `user.getAuthorization()` onto the auth object, so the services stack can renew on its own. `apiAuth` is typed through the entitlements manager interface and probably isn't always the concrete `ApiAuth`. So I'll use a safe cast, `as? ApiAuth`, rather than widening the interface. If some other implementation is plugged in, the refresh token is simply skipped and the access token still gets set. I'll update the comment to say both tokens are set and why. I don't want to refresh the token in the funnel itself before buying. That would duplicate whatever renewal logic the services stack already has, and it wouldn't cover a token that expires mid-flow.

The test side needs a user whose token expires quickly. `IapFunnelActivityTest` currently signs Eve in inline in `@BeforeClass`. It registers, signs in, requests entitlements and saves the `User`. I'll pull that into a static `signIn(StandInServer, email)` helper that points the environment at the given server, rebuilds the adapter and returns the new `User`. I'll also keep Eve in a static field so she can be restored later. `StandInServer.start(0, 1)` probably starts a server whose tokens live for one second. The test signs Fay in there, saves her, then sleeps 1500 ms so her access token is past that lifetime before the purchase.

The purchase steps from `paidPurchaseReachesReceiptValidationWhichIsRefused` become a private `buyMonthlyFromAPaidStore()`. It opens the funnel against a paid store, swaps in the fake billing client, clicks monthly and asserts the validate-receipt dialog message, then returns the activity. The existing test keeps its checks that a token is still present and the account isn't premium. I'm also changing the fake purchase JSON from a `productIds` array to `packageName` plus a single `productId`. The receipt path probably reads those fields when it builds its request. Without them the retried call may not be built the way a real one would be.

Edge cases: the short-lived server has to be stopped, and global state restored, even if the assertions fail. Otherwise later tests would talk to a dead server or run as Fay. So a `finally` block stops `shortLived`, resets `CurrentEnvironment` to the class server's base URL, calls `ApiClientApplication.setUpAdapter()` again, and re-saves Eve. Test order isn't guaranteed, so that restore is what keeps the other tests independent of this one.

The new test should pin down that renewal actually happened. After the purchase I'll read the access token back through `AppComponentHelper.getAppComponent(...).apiAuth()`. I'll assert it's non-null and not equal to Fay's original access token. That shows the refresh token reached the services stack and a new access token replaced the expired one. Reaching the validate-receipt dialog, checked inside the helper, shows the funnel got that far on the expired-token path.